The express receiver screen fires its follow-up reload (action 23007) through a different network path than the rest of its requests. It should queue that reload the same way as every other screen request, so all follow-up calls behave consistently.

In ExpressReceiverActivity's response handling, the 23001 result already queues its 23002 follow-up through addRequest, but the two 23007 reloads go through processNetActionWithoutLoading. One reload runs when the ids list is null and hasDelData is true; the other runs when the status result equals 0. So the same screen sends calls down two paths. The other change in this set, in MoonCardHistoryActivity, moves from sendRequest to addRequest, so the aim is probably to funnel requests through addRequest everywhere. I keep the branching exactly as it is. A null 23001 result still empties the list, and any status other than 0 still leaves the list as it is. Only the dispatch call changes.

One thing I need to check is that addRequest accepts a null params argument. processNetActionWithoutLoading took null here, but addRequest may read from the map. I also need to look at whether addRequest shows a loading indicator where the old call did not. That would change what the user sees during a reload. Other callers of processNetActionWithoutLoading are worth a look too, since the method may end up unused. A test should pin down that a status of 0 and the null-ids-with-hasDelData case each queue exactly one 23007 request, and that a nonzero status queues none.